Every test base (home, partner, seller) has its own copy of the login setup: store the server's token, load the member through CpMemberSv, and fill in AccountInfo. The copies have drifted, since only one of them stores the agent info. Seller screen tests should log in exactly the way the other suites do, from one shared place.

Today loginToSellerMain does the whole login itself. It puts server.tokenFor(loginID) into AccountInfo, calls getMemberInfoWithMemberSub through the entry point, waits until the callback delivers, then sets cpMember and cpMemberSub. It never sets agentInfo. HomeTestBase's copy does set agentInfo, and PartnerTestBase's does not. So a seller test sees a less complete login than a home test does, and any fix has to be made in three places. The shared base class already owns the server, context() and waitUntil, so one login helper there that returns the token serves every suite. I will have the seller method call it and ignore the token.

The rest of the method stays the same. It still fetches accountInfo(), clears paymentEnv, opens SellerMainActivity, and waits for paymentEnv to be filled again. For that wait to mean anything, the helper's AccountInfo has to be the same object accountInfo() returns; I expect it is a single Hilt-held instance, but I still need to check. Agent info is now set for seller logins too. The seller tests should still pass, and I should look at whether any seller screen branches on agent info.